The ask-a-question screen for program sessions is hard to read. `sessionList` is wrapped in `!!` on every access even though it probably can never be null there. The local `id` holds the selected speaker's display name, not an id. The query text sits in a variable called `query2`. This makes it easy to misread what is compared and what gets posted. I want the session-matching and question-submitting code cleaned up so the names say what the values are. The screen must behave exactly as it does now.

The selection handler and the submit handler both loop over `sessionList` and call `!!` on it at every access. Each one matches the chosen `sessionName` against `getName()` and writes each matching `getId()` into `sessionID`: the submit handler keeps the last match, while the selection handler starts a fetch for every match. The submit handler reads the speaker spinner's selected text into a variable named `id`. It then scans `subSpeakerList` for a matching `delegate_badge_name` to find `speakerId`, which stays 0 when nothing matches. It also reads the query field into `query2` and rejects only the exact empty string. The confusion comes from the names and the noise. `id` is a name compared against another name, and a real id is computed just below it. `query2` hints at a first query that doesn't exist.

I'll drop the `!!` on `sessionList` only. I expect it is already declared non-null, which would make those assertions redundant, but I need to confirm the declaration before removing them. `subSpeakerList` keeps its `!!` because it is probably nullable until the speaker fetch fills it. I'll rename `id` to `speakerName` and `query2` to `queryText`. I'm not touching the loops or the matching logic. Last-match-wins for both session and speaker lookup stays. So do the empty-string check, which still lets whitespace-only text through, and the "" fallback for `sessionID`. `JSONPost` keeps reading `query?.text` directly, which gives the same value as `queryText`.

Nothing outside this activity should need to change, since only locals are renamed. A test should pin down the current behavior. With duplicate session names, the last match's id is posted. An unmatched speaker posts `speakerId` 0. An empty query shows "Please enter a query" and does not post.